In the shorts tag test, finding where book "b2001" sits on the bookshelf takes a hand-written index loop. The loop is noisy, and if the id is absent it fails with an out-of-bounds error rather than a clear test failure. I want a concise position lookup.

Today the test first waits until the BookshelfFragment's adapter contains a book with id "b2001". It then walks mBookshelfAdapter.getBooks() with a counter until the id matches, and copies the counter into a final-like `at` so the waitFor lambda can capture it. It works, but it is five lines of boilerplate. If the list ever changed between the wait and the loop so the id were missing, the loop would run past the end and throw IndexOutOfBoundsException instead of failing an assertion.

I'll map the books to their ids with a stream and call indexOf("b2001"). That gives a single expression assigned directly to `at`, so the lambda can capture it without a helper variable. A missing id would give -1, and findViewHolderForAdapterPosition(-1) should return null, so the existing waitFor assertion would then fail cleanly. Stream.toList() needs a recent enough Java/Android API level, and Book must be imported. Both are probably already in order given the existing stream use, but they need a check. The test's assertions about the tag text and width are unchanged.